The custom page activity gates WebView setup and its permission callbacks on bare API level numbers: a comparison against 7 and two @TargetApi(23) annotations. Readers can't tell which releases these mean. Express them as named Android version codes so the intent is obvious, with behaviour unchanged.

Right now the activity enables the WebView plugin state only when Build.VERSION.SDK_INT is greater than 7. onRequestPermissionsResult and the chrome client's onGeolocationPermissionsShowPrompt both carry @TargetApi(23). The numbers are correct but opaque. Someone reading them has to remember that 7 is Eclair MR1 and 23 is Marshmallow. So I'll use Build.VERSION_CODES.ECLAIR_MR1 in the comparison and Build.VERSION_CODES.M in both annotations. These constants resolve to the same integers, so the strict greater-than check and the lint targets mean exactly what they did before.

I'm keeping the comparison as "greater than ECLAIR_MR1" rather than rewriting it as "at least FROYO". That way the condition reads the same as before and there is less chance of slipping on the bound. Build is presumably already imported, because the file reads Build.VERSION.SDK_INT, so nothing else here should need touching. There's no runtime behaviour to test. A build and a lint pass that stays clean should be enough to confirm the annotations still satisfy the API checks.